The JSON helpers in this utility class are written against single-letter types and methods (parser `q`, element `l`, object `o`, array `i`, primitive `r`, plus an unrelated `b.a` call to close the reader). Their meaning is unclear. They also tie the class to something other than the standard Gson API, so nobody can read or maintain it with confidence. The class should use Gson's public JSON types and a standard quiet-close helper instead. Every helper must keep its current behaviour: what it returns, which errors it swallows and which it throws, null members, and the order of type checks.

Today every helper here works through opaque names. `createMapFromJSONFile` builds a `q`, calls `a(reader)`, and catches `m` and `u` as well as `FileNotFoundException`, leaving `root` null. It closes the reader with `b.a(reader)` in a finally block. It then returns an empty map unless the root is an `o`. The string variants call `a(jsonString)` with no catch. `getValueFromJsonElement` and `createMapFromJsonObject` go deeper. It reads the field `jObject.a` to iterate members and tests `jPrimitive.a instanceof Boolean` or `String` on an internal field. Reading those internals is the fragile part: it depends on unnamed fields rather than a public contract.

The cause is plain: the class was never written against Gson's public surface. Going by how each call is used, the mapping is clear: `q` is `JsonParser`, `l` is `JsonElement`, `o` is `JsonObject`, `i` is `JsonArray` and `n` is `JsonNull`. `r` is `JsonPrimitive`, `m` is `JsonIOException` and `u` is `JsonSyntaxException`. `h()`, `i()` and `j()` are the `getAs…` conversions, and `c()` and `g()` are `getAsString` and `getAsBoolean`. `a()` on an array is `size()`. The internal field reads map to `entrySet()`, `isBoolean()` and `isString()`. The closing call becomes `IOUtils.closeQuietly`, which accepts a null reader. That matters because the finally block runs even when the `FileReader` constructor threw.

I am translating one-to-one rather than restructuring. Other code in the project moves to the static `JsonParser.parseString`, and I could do the same here. I keep the instance `parse` form so each line maps directly to its predecessor, even though recent Gson versions probably mark it deprecated; that can be a follow-up. I also keep the `instanceof` checks rather than switching to `isJsonObject()`. For the values a parser produces they behave the same, and a reviewer can compare them at a glance.

The edge cases need care. `jObject.entrySet()` must still yield members whose value is JSON null, so a null-valued key stays in the map with a null value. Checking `isString()` before the number branch must keep the order, so "12" stays a String and never becomes a BigInteger. Number primitives still fall through to the `getAsString()`-then-parse path. Separate catches for `JsonIOException` and `JsonSyntaxException` preserve the swallow-everything behaviour of the file variant. A top-level array or primitive still produces an empty map, and a non-array root still produces an empty list. Malformed strings passed to `dictionaryWithJSONString` or `createListFromJsonArray(String)` still propagate to the caller.

Other code moves alongside. ConnectionHelper and ConnectionHelperForPublisher use the same opaque types and switch to `Gson`, `JsonParser` and friends. The build needs Gson and commons-io as real dependencies, and I still need to check that. I also need to check for any remaining imports from the `com.google.b` package, or from the bitmapmanager helper that supplied `b.a`, elsewhere in the project.

Tests should pin down the behaviour I am promising to keep:
- A missing file and a malformed file each give an empty map, not an exception.
- A top-level array file gives an empty map.
- Nested objects and arrays convert recursively, and arrays keep their order.
- `{"k":null}` keeps `k` with a null value.
- `"12"` stays a String, `true` becomes a Boolean, and an integral number becomes the type the numeric branch produces.
- `createListFromJsonArray` turns primitives into their string forms.
- Malformed input to the string-based helpers throws `JsonSyntaxException`.